The channel guide presenter still talks to the old program-filter entry point for the account's features, and it reads the announced lineup from a property that no longer carries the lineup the user picked. Other screens have moved to the shared content manager for the subscription, so the guide is out of step with them. Its lineup handling also keys on the wrong value. The guide should get the subscription from the same place as the rest of the app. It should load channels, and notice lineup switches, using the currently active TV lineup. Otherwise the guide can show stale or wrong channels.

Today `getAccount` returns the cached account when it has one. Otherwise it calls the static `ProgramFilter.loadFeatures()` and maps the result through `ChannelResultExtractor`. The channel loading path and `isLineupChanged` both read `notification.getProperties().getLineupId()` from `AppState.getNotification()`. That value decides three things: whether anything loads at all, the argument passed to `ChannelRepository.loadChannels`, and the value stored in `lineupId` for later comparison. The rest of the app is moving to `ServiceLocator.contentManager.getSubscription()` for subscription data, and the guide is one of the last callers of the old entry point. The notification's lineup selection is also meant to come from the active TV lineup property, so reading `getLineupId` probably misses what the user actually chose.

The smallest consistent fix is to follow the same pattern the other callers use. I swap the `ProgramFilter` import for `ServiceLocator` and route `getAccount` through `contentManager.getSubscription()`, keeping `ChannelResultExtractor` as the mapper. That mapper then has to accept whatever `getSubscription` emits, and I still need to check that. I don't want a local wrapper around the old call. That would leave two sources of truth for the subscription.

For the lineup, I replace every `getLineupId()` read with `getActiveTvLineup()`. That covers the null guard, the `DEFAULT_LINEUP_ID` case-insensitive check that maps to a null request, the raw value kept in `lineupId`, and the comparison value in `isLineupChanged`. These all have to move together. If the stored value and the compared value came from different properties, `isLineupChanged` would report a change on every call. Existing behaviour stays the same: with no active lineup nothing loads and the observer is not called, and the raw string, not the nulled one, is what gets stored.

Tests should pin down four things. A notification whose active lineup is any casing of `DEFAULT_LINEUP_ID` requests channels with null but stores the raw string. A missing active lineup triggers no load. `isLineupChanged` is false right after a load and true once the active lineup differs. `getAccount` hits the content manager only when nothing is cached.